Comparing two events with Event.isChanged throws a NullPointerException when the event's creator is null, and the doc comment says so outright. Events without a creator should compare cleanly. Two null creators count as unchanged, and null versus non-null counts as a change.

Right now isChanged checks name, description and location, then calls creator.isChanged(o.creator) directly. If this event's creator is null, that call dereferences null and throws. The Javadoc even says the creator must be non-null on this object. Whether the creator's own isChanged copes with a null argument is something I'd still need to check. Either way, a null on either side has no defined meaning today.

I'll guard the comparison. When both creators are non-null, I delegate to creator.isChanged as before. Otherwise I compare references, so two nulls are equal and a single null is a difference. That keeps the existing behaviour for non-null creators and doesn't touch the other field checks. The Javadoc needs rewriting to state the new null rule. Tests should cover null/null giving false, null/non-null giving true in both directions, and non-null creators still going through the creator's own comparison.